The processor base class and several related classes have grown hard to read. There are casts that do nothing, throwaway names like `vv`, `bean` and `temp`, and a few misspelled identifiers such as `foramtCustomsql`, `argForamt` and `valueRole`. These slow down anyone reviewing the variable-evaluation and custom-SQL paths, and they make real problems harder to spot. I want these spots cleaned up so the code says what it means, with no change to runtime behaviour. Any renamed public method should still be easy for callers to find and update.

In the processor, the data-normalising method wraps a single `JSONObject` into a `JSONArray`, casting it first, though `add` already takes the object as is. It then clones the array into a local variable only to return that variable straight away. `processVariable` holds the evaluated result in `vv`. It either stores the result under the variable's name, or, with no name, merges it in when it is a `Map` and otherwise puts it under a null key. `getValue` and `getStringValue` copy the session variables into `allParam` by cloning them with an explicit `(JSONObject)` cast. I need to confirm that `session.getVariable().clone()` is already typed to return a `JSONObject`, since dropping that cast depends on it. The `JSONArray` clone still needs its cast, so I keep that one.

Every change here is meant to leave behaviour as it is. The clone still protects the session: data overrides it for one evaluation without changing the session itself. The array clone still shares its element instances, as the existing comment says. The null-key put for non-Map values stays as it is, because changing it would be a behaviour change and does not belong in a cleanup. I prefer renaming in place over adding wrappers or helpers, because the goal is clarity and not new structure.

Outside this class the same spirit applies. I rename loop variables to `database` and `sqlParam` in the custom-SQL processors. I fix `valueRule`, `argFormat` and `regex`/`replacement`, and I drop a `StringUtil.str` wrapper around a call that already returns a String. `foramtCustomsql` becomes `formatCustomsql`, and because it is public, every caller has to be updated too. Tests should pin down three things. A named variable is stored under its name. An unnamed Map result is merged in. Changing `allParam` leaves the session variables alone.